Several editor and renderer classes store a value in a local variable only to return or throw it on the next line. This adds noise and makes the code harder to read. Inline these throwaway locals across the editor code without changing any behaviour.

In TextComponentEditor, toValue picks the converter, or FormatFactory.defaultFormat() when there is none. It parses into a local named value and then returns that local. The class-lookup helper builds a NoClassDefFoundError from the ClassNotFoundException message, stores it in err, and throws it on the next line. Neither local does any work. I'll return the parse result directly and throw the new error directly. I'll also rename the parameter str to text so it reads like the rest of the code. The same pattern shows up in sibling classes, such as the getText() locals in the cell renderer and the Window local in the close listener, so I'm cleaning those up together.

Evaluation order is unchanged, so the same exceptions propagate. Format.parse is still called with item.getValueType(), and Class.forName failures still become NoClassDefFoundError with the same message. Existing tests of parsing and class lookup should pass unchanged. If there aren't any, I'd add one that checks the fallback to the default format.